Three problems in the map view need fixing. First, when the place marker is removed, it disappears from the map but stays in the internal landmark list, so stale entries build up and later lookups find a marker that is gone. Second, the create-place offsets are wrong on high-density screens because the dimension values are converted a second time. Third, location overlays come back in an unpredictable order. Removing the marker should fully forget it, offsets should match the intended size on every screen, and location overlays should keep the order they were added in.

Right now `removePlaceMarker` loops over `landmarkOverlays` with a for-each. It calls `remove()` on every overlay whose `getLandmarkId()` equals `Conf.getStr("PLACE_MARKER_ID")`, and the comment says on purpose that the entry stays in the list. So removing the marker several times leaves dead entries behind, and any later scan of `landmarkOverlays` can still match a marker that is no longer on the map. Removing the entry inside a for-each would throw a concurrent modification error. I'll use an explicit `Iterator` and call `it.remove()` right after `landmarkO.remove()`. That also handles more than one matching entry in a single pass. Other code that reads `landmarkOverlays` may have relied on the stale entry still being there, so those callers need a look.

The offsets go through `getDimension`, which already returns pixels scaled for the display. Passing that result to `ResourceUtil.convertPixelsToDp` shrinks it again by the density factor. The fix is to assign the `getDimension` value directly to `offsetX`, `offsetY` and `offsetBottomY`. Wherever these fields are used should be checked to confirm they expect pixels and not dp.

For `locationOverlays`, switching from `HashMap` to `LinkedHashMap` keeps insertion order. It still holds one overlay per asset ID, and replacing the overlay for an existing key keeps that key's original position. Tests should check three things: after `removePlaceMarker` no matching entry remains in `landmarkOverlays` and other landmarks are untouched; the offsets equal the raw `getDimension` values; and iterating `locationOverlays` returns entries in the order they were inserted.